The distance-formatting helper in WeatherView stores its working value in a local variable with a misspelled name, "distenve". The typo makes the method harder to read and search, and it looks careless next to the rest of the code. Rename the variable to a correctly spelled name so the code reads clearly. The formatted strings it returns must stay exactly as they are for every input.

getDistanceChangeUnit takes a length in meters and casts it to a float. It checks TransformUtils.isEnUnit(). When the length is at least 1000, it converts to miles ("mi") or divides by 1000 for kilometers ("km"). Below 1000, it converts to feet ("ft") or keeps meters ("m"). Every branch formats with the pattern "##0.0". All of this runs through a local float named distenve, which is clearly a misspelling of "distance" and is used about a dozen times. I am renaming it to distance. The variable is local to this method, so no other code can refer to it and nothing outside needs to change.

I am not restructuring the duplicated DecimalFormat setup or the branches, even though they could be merged. That would go beyond a typo fix and could risk changing the output. Nothing else in the method changes: the 1000 threshold, the conversion calls, the format pattern and the unit suffixes all stay as they are. A test, if one is added, should check representative inputs on both sides of 1000 in both unit modes and confirm the strings are the same as before the rename.